Several network callbacks hand response data to presenters and adapters through raw `(List)` casts. This hides the element type and causes unchecked-conversion warnings. The responses should pass their data through with its real type, so the compiler checks it and the unneeded `List` imports go away.

In MessageModel's success branch, when `jsonMessage.getCode() == 200`, the code calls `mPresenter.getMessageSuccess((List) jsonMessage.getData())`. The raw cast throws away whatever generic type `getData()` declares. The value then reaches the presenter as a raw List, and the compiler cannot check that the element type matches what the presenter expects. The cast is the only use of `java.util.List` in this file, so the import goes once it is dropped. The same pattern appears in UserCenterModel (`setAdvList`), in UserListModel's two `setDatas` callbacks, and in CircleShieldActivity's `mDataList.addAll`. I clean these up together.

Removing the cast only compiles if `getData()` returns a type the receiving method accepts, presumably a typed List. I still need to check the response class and the presenter signature for each call. If they differ, the fix is to correct those signatures, not to bring back a cast. Runtime behaviour should stay the same, because a raw cast is erased. The main check is that the project builds with no new type errors. The error branch that calls `getMessageError` stays as it is.